The package-expired screen should keep checking for a network connection roughly once per second until it can move on to authentication. It needs to use the method name the rest of the project expects for this check, and should not depend on the shared DELAY value for its timing.

Today onCreate calls checkNetworkAvailability. That method posts a Runnable on a new Handler with postDelayed. When the Runnable runs and its condition holds, it calls launchAuthenticate. Otherwise it calls checkNetworkAvailability again, so it keeps polling. The interval comes from DELAY. The name probably doesn't match what other screens or callers use, and DELAY is probably meant for something else or isn't reliably one second here. I still need to confirm both against the rest of the project.

My plan is to rename the method to checkNetWorkAvaibility. The spelling is odd, but I'm keeping it because other code probably calls it by that exact name. I'll change both the call in onCreate and the recursive call in the else branch, and pass 1000 directly instead of DELAY. The branch logic stays as it is. Before committing, I'll search for any remaining callers of the old name.

A test should check three things. When the check fails, the method re-posts itself after 1000 ms. When it succeeds, launchAuthenticate is called. The polling starts from onCreate.